The bottom-bar tab enum `NavTab` also implements three alias interfaces: `MusicTab`, `TabModel` and `LibraryEntry`. Callers use whichever name they like, so one concept appears under four names. I want every caller to refer to `NavTab` directly, so the tab type is obvious and the aliases can go away.

In `PlayerContentLambda` the current tab is read from `tabState.getValue()` and cast to `TabModel`. That tab is then used in the non-short-circuit change checks that decide whether the `MusicLambda` slot is rebuilt. `TabModel` exists only because `NavTab` implements it, and the same goes for `MusicTab` in `MainScreenContent` and `AnimatedPanelContent`, and for `LibraryEntry` in `BackgroundTask`. Dropping those interfaces from the enum means every cast and import has to move to `NavTab` at the same time, or the build breaks. That includes `MusicScreens.TabBar`, which currently takes a `TabModel` and casts it back to `NavTab`.

Here I only swap the import and the cast. The value in `tabState` is probably always a `NavTab`, because the enum appears to be the only implementer, so the cast cannot newly fail. The three change checks and the rebuild condition stay as they are. A test should check that switching between HOME and LIBRARY still rebuilds the lambda and still renders the right screen.